When backup creation fails during install, the error dialog offers Yes/No/Cancel, but pressing Cancel carries on with the install with no backup, just as Yes does. Cancel should stop the install, the same as No or closing the dialog, so users are not surprised by an install proceeding without a backup.

In InstallThread, when making the backup throws, the exception is printed and the user gets a confirm dialog built with option type 1 (Yes/No/Cancel) and the localized "problemCreatingBackup" message. The check afterwards only looks at result2 == 1 (No) and result2 == -1 (closed). Cancel returns 2, falls through, and the install goes on without a backup. The comment above even documents this, saying Yes or Cancel go on. Everyone reads Cancel as "stop", so this is the bug.

The fix is to add 2 to the condition so that No, Cancel and closing all call installer.setStep(13) and return. Only Yes keeps going. I also update the comment to match. I could switch to a Yes/No dialog instead, but that changes the localized text and the buttons, which is more than this fix needs. Using the JOptionPane constants would read better, but I keep the numeric style the code already uses. A test should check that result 0 continues and that 1, 2 and -1 each end at step 13.